The lead list screen never receives the sort/category choices. The combiner that bundles leads with their section headers and side index passes on only the list and the sort key, so the choices supplied alongside the request are dropped before they reach the screen. The combined lead list data should carry them too, so the screen can offer those sort options.

Right now `LeadListCombiner` keeps the lead list and sort key, casts the two incoming lists to `SectionItem` and `LabelOption` lists, and returns a `LeadListData` built from those four values. The mapper that should use it holds the choices as a `Map<String, String>` (the `extra` it already reads for key "0"). That mapper currently makes an unclear `e_2(...)` call instead of the combiner. The map never reaches `LeadListData`, so the screen can't show the sort choices. I'll add a constructor that takes the list, sort key and category map and delegates to the existing two-argument one. Callers that have no choices keep the two-argument form and get an empty map by default. That is simpler than making every caller pass a map. `LeadListData` needs an extra parameter for the map, and the mapper should build the new combiner.

Because `apply` always returns a real object, I'll narrow the `BiFunction` result from `Any?` to `Any`. A test should check three things. With a category map, the result carries that map along with the list, sections, side index and key. With the two-argument constructor, the map is empty, not missing. The result is never null.